The journey API code that saves and deletes trips and destinations and syncs favorites still calls null checks and Rx factory methods through unclear one-letter names such as `Intrinsics.b`, `Intrinsics.a` and `Single.a`. The same file already uses the descriptive names (`checkExpressionValueIsNotNull`, `Single.just`) elsewhere, so the code is inconsistent and hard to read or review. The calls should use the clear, standard names throughout, with no change in behaviour. Login, the journey repository and the calendar repository need the same cleanup so the codebase reads uniformly.

The file mixes two styles. Some null checks use `Intrinsics.checkExpressionValueIsNotNull`, and some values are wrapped with `Single.just`. Other calls do the same jobs through names I can't read at a glance. In `saveTrip`, `saveDestination`, `deleteTrip` and `deleteDestination`, the incoming argument is checked with `Intrinsics.b(x, "x")`. The composed result of `saveDestination` is checked with `Intrinsics.a(...)`. Several `Destination.copy$default(...)` results are wrapped with `Single.a(...)`. In context these read as a parameter null check, an expression null check and a plain value wrap. The message strings and the neighbouring descriptive calls support that reading. But the one-letter names hide what each line does.

The goal is readability and consistency, not a behaviour change. I will rename `b` to `checkParameterIsNotNull`, `a` on `Intrinsics` to `checkExpressionValueIsNotNull`, and `Single.a` to `Single.just`. This matches what the file already uses a few lines away, for example the `Single.a(destination)` branch followed by a check on `"Single.just(destination)"`. I considered leaving the file alone and only touching the other classes, but a half-converted file is worse than either extreme. I also thought about rewriting the favorite handling into something tidier. That would mix a naming cleanup with logic changes and make review harder, so the arguments, the `copy$default` calls, the mask 511 and the control flow all stay as they are.

The main edge cases sit in the favorite-sync branches, and they must keep their current results. A successful add stores the id from the response body, or null if the body is empty, with status SYNCED. A 409 takes the id from the parsed error body, or null if parsing fails, and is still SYNCED. A 422 yields no id and SYNC_FAILED_MAX_FAVORITES_EXCEEDED. The edit path keeps its split between the exceeded status, SYNCED with the known `favoriteId`, and falling back to `addFavorite`. In `saveDestination`, the location is still saved first, and the favorite step runs only after that completes through `andThen`. I'm only swapping the factory name in each of these spots. The still-unclear `.a(...)` call chained after the delete-favorite step in `saveDestination` is a different receiver. It needs a separate look and isn't part of this rename.

The same names appear in other classes. `LoginServiceImpl.handleLoginType` checks `loginType` and wraps it with `Single.a`, both in the migration-prompt case and after agent creation. `JourneyRepositoryImpl` checks its constructor argument and the `distinctUntilChanged` streams. `AndroidCalendarRepository` checks `trip`, `event`, the grouped observable and the `Maybe.empty()` result. I'll convert these in the same pass so the codebase agrees with itself. A search for remaining `Intrinsics.a(` and `Intrinsics.b(` is worth running afterwards. Other one-letter calls, such as `eventsWithoutAddress.b()`, are on different types and stay as they are here.

Because this is meant to be a pure rename, the risk is in picking the wrong counterpart. Swapping the parameter and expression checks would change the exception type and message on null. So for each site, I'll match the message text to the kind of check: a bare parameter name means a parameter check, and a source-snippet string means an expression check.

Tests should pin down the following:
- Passing null to `saveTrip`, `saveDestination`, `deleteTrip` or `deleteDestination` fails with an error naming that parameter.
- `saveDestination` emits the destination unchanged when no favorite work is needed.
- `saveDestination` never reaches the favorite calls when the location save fails.
- The add path maps success, 409 and 422 to the id and status values described above.
- The login migration-prompt case emits the same event without marking the user logged in.